Several operator beans accept operation or constant codes that are out of range. ComplexOperator, Constant, DegreeOperator (both its operation and its degree), ScalarFunction and UnaryArithmeticOperator all store the bad value silently. A factorial of 21 wraps around and comes back negative instead of being reported. After a fetch-arguments listener throws once, an operator may stop recomputing on later input. Invalid codes and degrees should be rejected with IllegalArgumentException, leaving the previous setting intact. Factorial overflow should come out as an ordinary error event. A failing listener should not stop the bean from working afterwards.

Every setOperation in these beans has the same slip: the range check reads the field instead of the parameter. Examples are `this.operation < REAL` in ComplexOperator and `this.operation < ABS` in UnaryArithmeticOperator. Constant.setConstant checks `this.constant`, and DegreeOperator checks `degree` and `operation` rather than `x`. The field always holds a value that was valid before, so the check never fires and any code gets stored. The javadoc even says the exception depends on "the currently stored" value. I fix both the condition and the wording so they refer to the given argument. Throwing before any assignment also keeps the old code in place, which is the outcome callers need.

The factorial loop multiplies longs with `prod *= i`, and its own comment admits that 21! comes back negative. I could compare against a hardcoded limit of 20, but Math.multiplyExact with a long counter states the intent more directly. The ArithmeticException it throws should then reach listeners through the normal error-event path, the same way the existing errors do. The trigger-after-throw problem lives elsewhere. Probably a guard or "in progress" flag in the action trigger is set before the fetch listeners run and is never cleared when one of them throws, so later triggers are skipped. That code still needs a look, and the fix should reset the state in a finally block.

In the existing error-event test, I add a fourth event by feeding 21 to the unary operator, which is presumably in factorial mode there. The test then asserts that the new event carries an ArithmeticException and that the earlier result of 2.5 survives. A new test calls each setter with an out-of-range value: CONJUGATE+1, constant -1, ROOT+1, degree -2, EXP+1, and 7 for the unary operator. It expects IllegalArgumentException every time, then checks that the defaults are untouched: REAL, Decimal.PI, "sin(?)" and "|?|". For degree it sets a valid 2 after the rejected calls and confirms "pow(?, 2.0)", so the rejected calls clearly do not clobber the operation. This test would have failed before, which is exactly the gap.

Edge cases to pin down: a degree of 0 must stay legal, since only x < 0 is rejected. Re-setting the same valid code must still do nothing. The listener test should throw only on the first fetch, let that exception reach the caller, and then show that setting π/2 yields 1. This proves the trigger recovers rather than staying stuck.